On the forum module screen, the search layer and search fragment are only looked up partway through each startup path. Anything that runs earlier, such as restoring saved state or refreshing module info, may find them missing. This can break search or crash, especially after the activity is recreated. Both references should be ready before either startup path does any work, whether the screen is fresh or restored.

Right now `onCreate` looks up `mSearchFragmentLayer` and `mSearchFragment` twice, once in each branch of the `savedInstanceState` check. In the restore branch the lookup runs only after `restoreInstanceState(savedInstanceState)`. In the fresh branch it runs only after the module-info refresh logic, just before `showSearchFragment(false)`. So `restoreInstanceState`, `refreshModuleInfo`, and any callbacks or early exits in the fresh branch can see these fields as null. I still need to check which of those methods actually touch the search fields, but the ordering is fragile whatever I find. The duplicated code also invites the two paths to drift apart.

The fix is to do the lookup once, right after the list helper is set up and before the branch. The content view is already in place by then, so `findViewById` and `findFragmentById` on the layout fragment should resolve. I could instead move each lookup to the top of its own branch, but that keeps the duplication for no gain. I should confirm nothing above the new spot reads these fields. A test should recreate the activity with search visible and also start it fresh, and check that both references are non-null before restore and refresh logic runs.